The flag that records whether the list panel is open has a different name in each lesson activity. It is panelState in the animals screen and in bebidas2, animState in transportes2, and stage in frutas2. The flag means the same thing everywhere: listar sets it to 1, and the back press or the sound-resolution step sets it back to 0. The mixed names make the screens harder to compare and maintain, and the name stage says nothing about its purpose. This flag should use one consistent name across the lesson activities, and it should say that it tracks the list panel. Behavior must not change.

In this activity the field is an Integer named panelState. The comment on it says it is 1 while the "layout" panel is open and 0 otherwise. listar sets it to 1 after cancelling the timer and before playing button49. onCreate sets it to 0 before any back press can unbox it. In onBackPressed, the 0 branch cancels the timer and leaves the activity. The 1 branch plays button49, hides layout with GONE and resets the flag to 0. resolveSoundIds also checks for exactly 1, runs a one-shot block and clears the flag before calling findViewById. The sibling activities do the same thing under other names: animState in transportes2, panelState in bebidas2 and stage in frutas2. The panel opened by listar is the list, so naming the flag after the action that sets it makes the shared pattern obvious from one file to the next.

I am choosing listState as the shared name. panelState would fit this file, but it says nothing about which panel, and it would not match transportes2 or frutas2 unless I changed those anyway. In frutas2, stage is the least clear of the names. Since every file needs an edit, I would rather pick the name that describes the trigger. I am also keeping the type as a boxed Integer and the values as 0 and 1. Changing it to a boolean or an enum would change the unboxing behavior that the comments describe, such as a null throwing NullPointerException, and that would no longer be a rename.

This has to be a pure rename. Every read and write keeps its exact position. The order of the checks in onBackPressed is what stops a single press both closing the panel and finishing the activity, and it stays as it is. Clearing the flag before findViewById in resolveSoundIds also stays, because the comments rely on the flag being cleared even if the next lines throw. Only the identifier changes.

The comments name the field in many places: on layout and animation, in the long precondition note above the comparisons in resolveSoundIds, in the Javadoc for listar, in onBackPressed, and at the "Starts hidden" line in onCreate. Each of these needs updating, or the documentation will point to a field that no longer exists. The Portuguese comment on the declaration can stay, because it describes the meaning rather than the name. The other activities need the same care. frutas2 in particular mentions stage in several Javadoc blocks. I still need to search the project for any remaining panelState, animState or stage references, including in other files I haven't opened yet, so that the build does not break.

One edge case is a name collision. If any of these classes already has a field or local called listState, the rename would shadow it or fail to compile. A search in each file settles that before the edit.

For testing, the behavior to pin down is the same as before. After onCreate, a back press finishes the activity. After listar, a back press plays the click, hides layout and keeps the activity open, and a second press then leaves. When resolveSoundIds runs with the flag at 1, it plays button49 once and clears the flag, so the next call skips that block.